The watch-list table still talks to the dxtable library through its older names: a separate cell renderer, data object, controller and cell holder type, a builder started with `newBuilder`, a `bindRow` that takes a generic row model, and a `getApp()` accessor on the adapter. The library now exposes a consolidated API, and the orders and positions tables are being moved onto it. The watch list has to follow so the client builds against the current library. Every table should then share one vocabulary, and the watch list should behave exactly as it does today.

Today the watch-list table builds one shared `TableData` and a `CellRenderer` from it. It installs the adapter and then builds a `Controller` through `Controller.newBuilder` around a `WatchListRowRenderer`. The renderer overrides `bindRow(TableRowModel)` to apply left gravity when the row layout is a RelativeLayout. The adapter creates `TableCellHolder` instances through `createCellHolder` and reads and writes the scroll-hint flag through `getApp().getSettings().getTableSettings()`. Every one of those library-facing names belongs to the old dxtable surface.

The library has moved to a single set of types. `HeavyUIManager` is the shared object that the renderer, adapter and cell holders all receive. `TableScrollHolder` is what the adapter is given for scroll syncing. `TableViewHolder` is the cell holder base, and `TableController` with a static `builder(...)` is the entry point. The orders table is moving from `TableCallbacks`, `TableSyncHolder` and `CellViewHolder` onto the same names. The positions table is dropping `TableBinder` and `TableSynchronizer` for `TableController` and `TableScrollHolder`. So the watch list is the remaining piece, and it simply has to speak the same API.

I am doing a direct migration rather than adding local adapters or deprecated shims in `GedikTable`. Shims would keep two vocabularies alive, and the other tables are going straight to the new types. Each old type maps one-to-one onto a new one: `TableData` becomes `HeavyUIManager`, `CellRenderer` becomes `TableScrollHolder`, `Controller` becomes `TableController`, and `TableCellHolder` becomes `TableViewHolder`. The adapter's accessor becomes `getApplication()`. I keep the local variable and parameter names `tableData` and `cellRenderer` so the wiring in `createController` reads the same as before, and I update the class comment to say the factories share one `HeavyUIManager`.

The one change that is more than a rename is `bindRow`. The renderer is now generic over the row type, so the override should take `WatchListRow` directly, and the `TableRowModel` import goes away. I need to confirm that the base renderer in `GedikTable` declares its bind method against the generic row type. Otherwise `@Override` will fail and the file will not compile.

The hint behaviour must not shift. `isScrollSettled` still returns the stored flag, and `onScrollNeeded` still sets it to true, so after the first hint the method keeps reporting settled. Only the accessor name changes. The builder chain in `createController` also needs a look. The orders table's chain now uses `setTable(...)` instead of `setTableView(...)`, and whatever call binds the watch-list table before `.build()` must use the name the new `TableController.Builder` offers. Beyond this file, `GedikTable` and its `TextCell`, `InflatingCell` and adapter base must already expose the `HeavyUIManager` and `TableScrollHolder` signatures I am overriding. Other call sites of `createController`, `createBuilder` or `createCellHolder` may pass the old types and will need the same treatment.

For tests, the library gains a Robolectric `TableViewTest` that drives a `TableAdapter`, a `TableController` and an `AttachingViewHolder` with a recording `HeavyUIManager`. That covers the shared machinery. For the watch list itself, a compile against the new library is the first gate. After that I would pin down three things: `bindRow` still applies left gravity for a RelativeLayout row and leaves other layouts alone; `isScrollSettled` flips to true after `onScrollNeeded`; and `createController` returns a controller bound to the same table whose adapter was installed beforehand.